The ad-reporting facade no longer matches how the rest of the app calls it, so the build fails. Callers pass reporting arguments by the names the event-reporting layer uses (ad slot UUID, model id, ad platform id, waterfall platform id, eCPM, load duration, expose timestamp, ad source id and so on). They use the action type from its current package, and they read the app config with function-call syntax as well as the property. The facade should accept exactly these names and forms and forward every value unchanged and in order, so the app builds and ad events keep reporting correctly.

Today AdTrackerFacade is a thin forwarding layer. reportAdRequest, reportAdModel, reportAdAction and reportAdFailure each take a flat argument list and pass it, position for position, to AdEventHolder.instance().value. The parameter names are an older vocabulary: uuid, adType, platformId, waterfallId and waterfallAdId, price, result, timeLength, reqId and content. ActionType comes from the adevent package. The config is exposed only as a @JvmStatic property that reads ConfigStore.config.value.

The failures come from the callers. They use named arguments in the reporting layer's vocabulary, such as adSlotUuid, modelId, adPlatformId, waterfallPlatformId, ecpm, loadDurationMs, exposeTimestamp, adSourceId, advertStatus and requestInfo. They import ActionType from adaction. They call config() or getConfig() as functions. Other modules are being reconciled the same way, so this facade has to follow. I will rename every parameter to the caller-facing name and switch the import to adaction.ActionType. I still need to confirm that the enum really lives in that package and that nothing else in the file relies on the old one.

I will not add overloads that keep both name sets. The types at each position stay identical, so each overload would have the same JVM signature as the original and they would clash. Renaming also keeps positional callers, and every Java caller, working unchanged. The forwarding order to AdEventHolder stays as it is.

The risky part is in reportAdModel. The old name modelId sat in ninth place, but after the rename modelId means the third argument, the one that used to be adType, and the ninth becomes advertStatus. Any Kotlin caller that still passes modelId by name under the old meaning would compile and quietly send the wrong value. I need to search for named uses of these functions before assuming nothing breaks. The same care applies in reportAdAction. The Int result becomes loadDurationMs and the Long timeLength becomes exposeTimestamp. I should check that the reporting layer's reportAdEvent really expects a duration and a timestamp in those slots, not just matching types.

The config needs three ways to read it. Kotlin code cannot call a property's getter as getConfig(), so I will add real functions getConfig() and config() that return the property. A Kotlin property and a function named config can live in the same object. On the JVM, however, the @JvmStatic property already produces a static getConfig, which would clash with the new function. So I will give the property getter the JVM name configValue. Java callers that used AdTrackerFacade.getConfig() will then reach the explicit function and get the same value. That is worth a look if anything calls the getter through reflection.

A test should check three things. First, each report method forwards its arguments to AdEventHolder in the same order, using distinct values at every position so any swap shows up. Second, config, config() and getConfig() all return ConfigStore.config.value. Third, the Kotlin and Java call sites that pass named arguments compile against the new names.